The delivery repository factory is typed against an unclear type called `a_2`, from a package named `sc`. That type serves as both the factory's own interface and the type of every held dependency source. Because of this, the factory doesn't plug into standard Dagger wiring. Callers can't hand it ordinary `javax.inject` providers, and it can't be used where a Dagger factory is expected. It should present itself as a normal Dagger factory and accept standard providers for all seven dependencies, including the String geocoding key. Behaviour must stay the same, including reading every source again on each `get()`.

Right now `DefaultDeliveryRepository_Factory` implements `a_2<DefaultDeliveryRepository>`. Its seven fields are also `a_2` instances: the store API, `RamRepository`, `SharedPrefDao`, `HandleG90NetworkError`, `GeocodingApi`, the `String` geocoding key and the `CoroutineDispatcher`. The constructor and the static `create` take the same seven `a_2` parameters in that order and pass them straight through. The only import for this role is `sc.a_2`. Its name tells me nothing, and one type is serving as both the produced-value interface and the dependency-source interface.

The need is to make the class a proper Dagger factory. The class should implement `dagger.internal.Factory<DefaultDeliveryRepository>`, and every held source should be a `javax.inject.Provider`. That is the shape the rest of the Dagger graph expects. A component can then hand in its own providers, and other factories can take this one as a provider without an adapter. The sibling factories need exactly the same treatment: the member and order repository factories and the module factories such as `RepositoryModule_ProvideMemberRepositoryFactory`. Those should switch together so the graph stays consistent, and I'll check the remaining factories in the module for leftover `a_2` uses.

I could keep `a_2` and add a bridging wrapper, or make `a_2` extend `Provider`. Either way the unclear type would stay in every signature, and anything compiled against plain Dagger would still need conversion. A straight type substitution is simpler and changes no logic. The constructor assignments and the argument order in `create` remain as they are. Only the declared types change, so the seven-argument order and the field names are preserved for existing callers, apart from the parameter types.

The doc comment on `geocodingApiKeyProvider` says the key is taken at each `get()`, not when the factory is built. That only stays true if the key remains behind a provider rather than becoming a stored `String`. So I keep it as `Provider<String>` and don't inline the value, even though that would look tidier. Likewise the class comment says every `get()` reads all seven sources and creates a new repository. Since `Factory` is an unscoped provider, nothing here adds caching, and that stays correct.

For edge cases, a null provider passed to the constructor is still just stored. It would fail only when `get()` dereferences it, as the comment in the member-repository module factory describes. I am not adding null checks here. If `get()` or a static `newInstance` in this class currently calls anything from the `a_2` type beyond `get()`, I need to confirm the equivalent exists on `Provider`. I also need to check any `o8`-style helper imports, which the module factory replaces with `Preconditions`. Call sites that construct this factory with `a_2` instances will need to pass `Provider`s instead. I'll search for them.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and assert that it is a `Factory`. It should also check that two `get()` calls return distinct repositories. And it should confirm the key provider is invoked on each `get()`, with a changed key value visible on the second call.